ManagedTextureRegion no longer matches the consolidated resource and graphics APIs. Its imports still point at the old package locations for ReferenceCounter and Canvas2. Its override names no longer follow the renamed base-class and canvas methods. It needs to compile and behave as before against the unified packages.

Right now ManagedTextureRegion imports ReferenceCounter from app.canvas.Resources and Canvas2 from app.paint. It overrides retain() to bump refCount, and it overrides a draw(...) that forwards to canvas2.blitRegion. The codebase is being reorganised. Resources now lives in app.resource and Canvas2 in graphics, as the other callers show. The reference-counting hook is probably now called acquire on ReferenceCounter. The per-region draw hook appears to be named blitRegion, while the canvas method that actually renders a region is drawTextureRegion. Because both methods carry @Override, the stale names would fail to compile once the base types change, so renaming is the only real option.

The behaviour stays the same: acquire still increments refCount. blitRegion passes the same origin, size, UV and render-size arguments through to the canvas, and frameTime is still ignored. I still need to check every caller of retain() and draw() on these regions, and other ReferenceCounter subclasses, since they all need the same renames. A test should confirm acquire raises the count by one and that blitRegion forwards its arguments unchanged to drawTextureRegion.